The shared Robolectric test host has three gaps. Its click helpers fire a node's click action even when the control is disabled, so a test can "press" a button no player could. Sharing a bet in a second test in the same run fails, because file sharing still points at the first test's data directory. And placing the device at a location, or waiting for the location check, is defined separately in the payment helpers and the location tests. Clicks should fail loudly on disabled controls. Each launch should share files from its own directory. Every test should use one location setup.

Today `SportsbookHost` has two ways to click: `click` searches the whole decor view and `clickInSheet` searches the bottom sheet's nodes. Each finds the node showing the text, walks up to the first ancestor that has `SemanticsActions.OnClick`, invokes the action and then settles for 1000 ms. Neither checks whether that ancestor is disabled. Compose still gives a disabled button an OnClick action and marks it with `SemanticsProperties.Disabled`, so these helpers trigger actions a finger could not. A test can then pass even though a player would be stuck. I will pull the walk-up, the check and the settle into one private `press(node)`. It fails with `check` and includes the target's config in the message when `Disabled` is present. The two public helpers then only differ in where they search.

The file-sharing problem comes from `androidx.core.content.FileProvider`. It caches its parsed path strategies in a static `sCache` keyed by authority, and that cache outlives a single test. Each Robolectric test gets a fresh application with its own data directory, but the static map still holds roots resolved against the first test's directory. URIs for the bet-share file in the new bet history tests would then point at the wrong place. No public API resets this cache. So in `launch`, before the activity is built, I will reach the private field by reflection and clear the map, with a comment explaining why. This is fragile, because a renamed field would break it in a library upgrade. That failure would be loud, though: `getDeclaredField` throws. The other option is a custom provider or stubbing the share path, and both would make the production code differ from what runs on devices.

The location helpers are duplicated. The payment helpers have a public `deviceAt(lat, lon)` that always grants permission, plus `SportsbookHost.awaitLocationCheck()` as an extension. `LocationComplianceTest` has a private `deviceAt` that takes a `granted` flag. I will move one version into the host's file. The top-level `deviceAt` gets `granted` defaulting to true, so current callers keep their behaviour. It turns on location services and both the GPS and network providers, and sets a last-known GPS fix with the current time. `awaitLocationCheck` becomes a member that waits up to 10000 ms for the view model's `complianceToken` to be non-null. The token appears whether the player is compliant or not.

Other files need updating. `LocationComplianceTest` drops its private copy and imports `com.garvevel.sportsbook.deviceAt`. The payment helpers drop both functions and their location and Robolectric imports. Payment tests that call `deviceAt` probably need the new import as well, and I still need to check each caller. `awaitLocationCheck` calls keep compiling because the member has the same receiver and name.

One edge case is that `press` checks only the clickable ancestor it finds, not every node above it. That matches what a tap on that control does. A test that expects a control to be disabled should assert on the semantics itself, not catch this error. Any test that clicked a disabled control to reach a state will now fail. That failure points at a real problem in either the test or the UI, so I do not want to hide it.

The tests should pin down four things. First, sharing a bet works in more than one test of the same run. Second, clicking a disabled button such as a greyed-out place-bet control raises the "disabled" error and does not act. Third, the location tests still cover the permission-denied path by passing `granted = false`. Fourth, the payment flows still get a compliance token after sign-in.